Glimr initialization is gated on a single, generic consent value taken from the consent flow provider. The gate should instead follow the user's advertisement consent in particular. When no explicit advertisement choice exists, it should fall back to a sensible default. That way Glimr starts or stays off according to the right consent category as the consent API moves to per-type consents.

Today `GlimrManager` launches a coroutine that combines `userPermissionsProvider.hasUserPermissions()` with `consentsFlowProvider.getConsentFlow()` into a permissions/consent pair. It then applies `distinctUntilChanged` and logs the result as "advertisement consent". That log label assumes the single flow value is the ad consent, but the provider is probably moving to a `consentFlow` that emits a consent object covering several `ConsentType`s. So the old accessor either goes away or no longer means advertising. The fix is to map `consentFlow` to `getConsentWithFallback(ConsentType.ADVERTISEMENT)` before the combine. That keeps the pair shape, the `distinctUntilChanged`, and the downstream logic as they are.

I map before `distinctUntilChanged` rather than combining the whole consent object. That way a change in an unrelated consent type does not re-trigger Glimr init or teardown. Using the fallback accessor covers the case where no advertisement entry has been recorded yet. What the fallback returns, and whether it is strict enough, still needs a check on the provider side. Other callers of `getConsentFlow()` probably need the same migration. A test should feed a consent object where only non-advertisement types change and check that no new pair is emitted. It should also check that a missing advertisement entry resolves to the fallback value.